The Pangle content helper still points at three older classes: the settings class that supplies the SDK debug flag, the config manager that decides ad eligibility, and the old drama model type. The rest of the project now uses renamed classes for all three, so this helper no longer lines up with them. Every drama request callback and the drama detail builder should take the drama model type the rest of the project uses, and the debug and eligibility checks should read from the current classes. Behaviour should stay the same.

This helper does three jobs that depend on outside classes. During init it builds a `DPSdkConfig.Builder()` whose debug switch comes from `AppSettings.getFlagGolf()`. It then asks `ConfigManager2.getInstance().isAdEligible()`. If that returns true, and either the function manager reports the feature disabled or the app data string is invalid, it falls back to the CSJ app data. It also exposes a family of drama calls whose callbacks deliver `GzdpSource`: two `requestDrama` overloads, one by a list of ids and one by a single id, and two `requestAllDrama` overloads, one unpaged and one taking page and count. `createDramaDetail` takes a `GzdpSource` parameter named `gzdpDrama`.

These types are being renamed across the project. The settings holder is becoming `FeatureFlags`, the config manager `AppConfig2`, and the drama model `DramaInfo`. Other files are moving the same way: the drama main presenter now holds a `DramaMainView`, and the home fragments go through `UserSession.SingletonHolder.getInstance()` instead of separate account and navigation helpers. If this file keeps the old imports it falls out of step with those files, and it probably stops compiling once the old names go.

I could leave a type alias or a small adapter so `GzdpSource` keeps resolving. That would keep two names alive for one model, and every caller would have to know which is which. The method names I call, `getFlagGolf()` and `isAdEligible()`, stay the same. So updating the imports and the five signatures to `DramaInfo` is the smallest change that brings this file in line. I am leaving the parameter name `gzdpDrama` as it is to keep the change narrow, even though the prefix is now unclear.

Some edge cases need care. `DramaInfo2` is already imported here and is a different type. I must not merge it with the new `DramaInfo`, and I should check which one each call site actually uses. The callbacks go straight through to `dramaLoader.requestDramasByIds`, `requestDramaById`, `requestAllDrama2` and `requestAllDramaPaged`. Those loader methods must now produce `DramaInfo`, or the lambdas won't type-check, so I still need to look at the loader's signatures. The two `requestAllDrama` overloads differ only by the page and count parameters, so the rename doesn't make them ambiguous. I also need to confirm that `FeatureFlags.getFlagGolf()` and `AppConfig2.getInstance().isAdEligible()` return the same values the old classes did, so the SDK debug mode and the CSJ fallback decision don't change quietly.

Callers outside this file also need updating. Anything that passes a lambda typed on `GzdpSource` into `requestDrama` or `requestAllDrama`, or hands one to `createDramaDetail`, has to switch to `DramaInfo`. Any remaining references to `AppSettings` or `ConfigManager2` elsewhere need the same treatment. A project-wide search for the three old names should catch them.

For tests, the first check is that the module compiles with no leftover references to the old names. After that, a test should pin down two things. First, the SDK config's debug value follows the flag from the settings class. Second, when the config reports ad-eligible and the function manager reports disabled, the helper falls back to the CSJ app data. Finally, for each request method, a stubbed loader's list or single item should reach the caller's callback unchanged and typed as `DramaInfo`.